The wifi platform code compares Build.VERSION.SDK_INT against bare numbers such as 31 and 33. A reader has to remember which Android release each number stands for. The API-level checks should use the named release constants so the version gates read plainly and are easier to review and maintain.

There are three places in AndroidWifiPlatform that branch on the platform level. The connection-info fallback uses the deprecated wifiManager.connectionInfo only when SDK_INT is below 31. newCallback passes FLAG_INCLUDE_LOCATION_INFO into Forwarder when SDK_INT is 31 or higher. The receiver registration takes a different path when SDK_INT is 33 or higher. All three use raw integers. The comments mention "API 31", but nothing in the code says that 31 is S and 33 is TIRAMISU. I'll swap in Build.VERSION_CODES.S and Build.VERSION_CODES.TIRAMISU. Those constants are equal to 31 and 33, so behaviour stays the same.

I need to keep each comparison exactly as it is: a strict less-than for the fallback, and greater-or-equal for the other two. The existing comment that mentions API 31 still makes sense and can stay. Lint's version checks should probably recognise the named constants just as well. Since nothing changes at runtime, I don't need a new test. The existing tests around callbacks and the fallback should still pass. This sits alongside other naming cleanups in the project.